The local array holding the previously returned extent pool performance results, kept while `results` is rebuilt in request order, is named `newArray`. That name suggests the opposite of what it holds and misleads readers. It should be renamed to describe its contents, with no change in behaviour.

Right now the method saves the current `results` into a local called `newArray`. It then reallocates `results` with one slot per entry in `inputExtents`. For each requested pool it scans the saved array until it finds an entry whose `getExtentPool()` equals the request. The loop condition stops at the first match, so later duplicate returned pools are ignored, and two equal requests end up sharing one result object. The trouble is the name. `newArray` is actually the old, returned data, while `results` is the new array. Anyone reading the match loop has to invert the meaning in their head.

I'll rename the local to `returned`, which matches the existing comment about keeping the returned results. This is a pure rename across the declaration, the loop bound and the two element accesses. No logic changes, so the ordering, first-match and null-slot behaviour stay as they are, and existing tests should pass unchanged. The same kind of naming cleanup is going into `parseForStoragePlexName`.